The asset loaders declare their load, release and dependency methods against descriptors whose params type is a wildcard. Each loader then casts to its real params type without any check, and release takes a bare Object. A descriptor carrying params of the wrong type gets through without a compile-time error. Loaders should be typed on their own params type all the way through, so the compiler catches mismatches.

Right now ProviderLoader has two release methods. One is typed on AssetDescriptor<AbstractResourceProvider, ProviderParams>. The other is an override taking AssetDescriptor<AbstractResourceProvider, ?> and an Object, and it forwards to the first through an unchecked cast. load also takes a wildcard descriptor and casts it before calling loadProvider. Its own comment admits that wrongly typed params pass because this loader never reads them. The dependency method is called getDependencies2 and also takes a wildcard. The root cause is the AssetLoader interface: its methods are declared with a wildcard params type, so every implementer has to narrow by hand. Once the interface uses the loader's own params type parameter, the bridging overloads and casts can go.

In this file, the typed release becomes the override, load takes the ProviderParams descriptor directly, and getDependencies2 is renamed to getDependencies with the typed descriptor. FileGroupLoader, ShaderProgramLoader and SkinLoader need the same treatment. SkinLoader can then drop its SkinParams cast, and its comment that names getDependencies2 needs the new name. ItemRendererLoader implements the raw interface and has to become properly parameterised. Callers in the resource manager probably still need checking for how they invoke these methods. A compile-level test that loads each asset type and releases it would pin the behaviour down.